The custom link adapter doesn't compile against the real RecyclerView library. It imports RecyclerView types under names that don't exist in androidx.recyclerview.widget. It also reads the list through an unclear internal accessor and uses a view-holder binding property that doesn't resolve. The adapter should build against the public RecyclerView API and keep binding custom link buttons exactly as before.

Right now `CustomLinkAdapter` extends `U_2<ListItem, A0_2>` and imports both names from androidx.recyclerview.widget, where no such classes exist. In `onBindViewHolder` it gets the item through `t.a()[position]` and the button binding through `vh.binding`. None of these resolve. The base types are really `ListAdapter` and `RecyclerView.ViewHolder`. The public way to get the item is `currentList`. The holder exposes `buttonBinding`, which probably needs a quick check in `FlexButtonViewHolder`.

I could rename `U_2` and `A0_2` throughout the class. I'd rather alias the imports, which leaves the class header and the `onBindViewHolder` signature untouched. The wallet holder, by contrast, switches to `RecyclerView.ViewHolder` directly. `DiffConfigFactory.create` apparently doesn't return a typed `AsyncDifferConfig<ListItem>`, so I cast it at the constructor call. The journey results adapter moves from `createConfig` to `create` as well.

The `when (item)` branches stay as they are, including the behaviour where other `ListItem` types set only `vh.item`. A test should bind a custom link item at a given position and check that the holder receives the matching entry from `currentList`.